The cart tests carry their own copies of steps that other test classes also need. Signing the seeded user in is spelled out field by field, then followed by a hand-written wait for the next screen. A private method reads the text of the latest alert dialog. The account and checkout tests repeat the same sign-in and dialog-reading steps. As a result, a change to the sign-in form or to how dialogs are read has to be made in several places. The cart tests should use the steps shared by the test base classes, and they should check exactly the same behaviour as now.

Today the checkout-after-sign-in test in CartTest fills the form itself. It sets the text of the R.id.etUName and R.id.etPassword EditTexts, clicks R.id.btnSignIn, and then calls waitFor with a lambda that checks peekNextStartedActivity on the sign-in activity. Several tests compare dialog text through a private static message(). That method takes ShadowAlertDialog.getLatestAlertDialog() and returns its shadow's getMessage() as a string, which is the only reason the class imports android.app.AlertDialog.

The shared support class is gaining these steps for every job test. It gets a helper that fills the sign-in form on any Activity and presses Sign in, and one that waits until a given activity has started another. The alert-message reader probably goes there too, under a name that says it reads an alert rather than the bare "message". CartTest extends OrderSteps, which probably sits on top of that support class, so CartTest can call these helpers directly. AccountTest is dropping its private signIn(), and CheckoutTest is moving onto OrderSteps, so leaving CartTest with its own copies would undo the point of the exercise.

I want the form-filling helper to take a plain Activity rather than SignInActivity. The Account screen shows a sign-in form with the same ids, and one helper should serve both. The wait stays keyed to the activity that is expected to start the next one. I pass a short description of what is awaited because waitFor times out with that text. The assertion that the started component is ActivityNavigation stays in the test, since the helper only waits and does not check where the app went.

In emptyCartIsRefused, the test still reaches for ShadowAlertDialog.getLatestAlertDialog() to click BUTTON_POSITIVE. That means the ShadowAlertDialog import must stay even after message() is gone. Only the AlertDialog import goes away. Whether the EditText import is still needed elsewhere in the file is something I still need to check before trimming it. Every expected string stays character for character, double spaces included: "Your cart  is empty  please add  items", "Your cart is empty  please add  items", the minimum-order message with its newline and run of spaces, and "please click the apply icon first".

No new test is needed. The existing CartTest cases should pass unchanged, and they pin down that the shared sign-in still reaches ActivityNavigation and that the shared reader returns the same dialog text the private method did. The behaviour to keep is the null next-started-activity checks after a refused cart or a below-minimum order. These show that moving the dialog reading elsewhere has not changed when the app navigates.